The battery "now power" screen misbehaves. When it is opened without an intent it calls finish but still goes on to set up and crash. The power gauge fragment is added through oddly named transaction calls that are unclear. When the gauge animation starts, the talk, Wi‑Fi and standby "before" values are filled from the wrong battery estimates, so the screen shows mixed-up remaining times. Each figure should come from its matching estimate.

In onCreate, a null intent leads to finish(), but execution then falls through to intent.getParcelableExtra, which throws on the null intent. The comment says later callbacks depend on batteryInfo, so the method has to stop right after finish(). Returning there is simpler than wrapping the rest in an else. Separately, the fragment transaction uses calls named a and b, which are unclear. The intent is plainly to add powerGaugeFragment into R.id.layout_content and commit, so I will use FragmentTransaction's standard add and commit. Other places in the project that use the same odd names probably need the same look.

The more visible bug is in onAnimationStart. movieBefore correctly takes getVideoMinutes. The other three are shifted by one: talkingBefore reads getStandbyMinutes, wifiBefore reads getTalkMinutes, and standbyBefore reads getEstimatedMinutes. I will map talking to getTalkMinutes, standby to getStandbyMinutes, and wifi to getEstimatedMinutes. That last one looks like the only remaining fit, but I should check that no dedicated Wi‑Fi getter exists on the battery info type. A test should feed a batteryInfo whose four minute values all differ, trigger onAnimationStart, and assert each "before" field matches its source. It should also check that launching with a null intent finishes without an exception.